On the family medical history screen, a name, relationship, date, event or comment that contains a semicolon shows up split across the wrong fields, and the row may not display at all. Editing is also unreliable. If I change two fields and then put one back, the buttons return to Add/Delete and hide the edit that is still pending. While an edit is pending I can swipe to another record. After Back from adding, swiping may stay disabled. I want any text to round-trip, and Save/Cancel to show whenever any field differs. Swiping should stay blocked until the edit is saved, cancelled or undone.

Each row is cached in tempDBTable as a single string, with the id and the five fields joined by ';'. The code that reads a row back splits on ';' and takes index 0 as the id and 1 to 5 as the fields. A semicolon inside any field adds an extra piece, so every later field shifts, and the indexes can go wrong. The row is built in the load loop and in the update path, and it is read in loadDataFromArrayList, in Back from add mode and in the cancel-confirm handler. All of these have to agree on one separator.

I am switching the separator to U+001F, the unit separator. A user does not type it, so no field can contain it. I considered escaping ';' or caching String arrays in place of joined strings. Escaping means writing an encoder and a decoder and keeping them in step. Arrays would change the cache type in every place that touches it. Replacing the character in each build and split keeps the format and the indexes as they are, and the sibling managers are getting the same change, so they stay consistent. One thing still needs a look: split drops trailing empty strings. If the comments can be empty after validation, index 5 could be missing, and that is worth checking.

The second problem is in the five TextWatchers. Each one compares only its own field against dbRowForDisplay and the last loaded or saved input value. When that field matches, it sets the buttons back to Add/Delete even if another field is still edited. I am adding a helper that returns true when any of the five fields differs from both its shown-row value and its input value. Each watcher requires this to be false before it shows Add/Delete. I prefer this to a single dirty bit. A dirty bit cannot tell when the user has typed every field back to its original value, and the per-field check can.

The watchers also never touch flag, which gates swiping. A user can swipe away from an edit that is not saved. I will set flag to false in the Save/Cancel branch and to true in the two Add/Delete branches. Back from add mode clears isAddButtonClicked but leaves flag false, so I set flag to true there. In the cancel-confirm handler I also clear isAddButtonClicked so that no stale add state carries over.

In the delete-confirm path, isDeleteButtonClicked is set only in the closing block, after getDataFromDatabaseTable has already reloaded and redisplayed the row. The setText calls during that reload fire the watchers. I will set the flag just before the reload so it is already true while they run. I am inferring that the watchers read it, and that should be confirmed.

Tests should check several cases. A row whose fields contain ';' must display correctly after a load and after an update. If two fields are edited and one is reverted, Save/Cancel must stay. If both are reverted, Add/Delete must return and swiping must work again. Swiping must be blocked while an edit is pending. After Back from adding, swiping must work. Deleting the current row must leave the next row shown with Add/Delete.